Exhaustive-branch failures in composable code are raised through a scattered set of differently named ComposablesKt helpers (unexpectedBranch, unexpected, invalidGroup, noBranchMatched and others). Unmatched when-branches should go through one shared no-when-branch path, so failures behave consistently and the code is easier to follow.

Today ProductDescriptionContent throws ComposablesKt.unexpectedBranch(composer, key) in two places. One is the default case of a switch that builds list items. The other is where description is not Description.Unknown after the earlier type checks. Other composables raise the same kind of failure through ComposablesKt.unexpected, invalidGroup, noBranchMatched, unmatchedBranch or noWhenBranch. Each call passes the composer and an integer group key, so these all seem to express one idea: a when-expression hit a case it doesn't cover. I'm moving this file's call sites to MiscHelper.throwNoWhenBranch. It takes the same two arguments, so the composer and the group keys 1478445891 and -1108223663 stay exactly as they are.

I'm not using the three-argument ActionHandler.createNoWhenBranchException form here. That form is what the call sites passing a trailing false move to, and this file's calls have only two arguments. Several other files change the same way, and any remaining ComposablesKt helpers still need a check for leftover callers before removal. A test should show that an unhandled branch still throws and that the group keys passed are unchanged.